The callback class passed to `a_2.a` when each screen requests its interstitial ad is called `ConsentCallback`, but it handles interstitial load results, not consent. The misleading name makes the ad flow hard to follow. Give it a name that says what it does, with behaviour left exactly as it is.

In `October`, `onCreate` builds a `d_2` request around `CalendarActionHandler(14)` and calls `a_2.a` with that request and a `ConsentCallback(this, 10)`. The same pattern sits in the other month screens, `ChutirList`, `BmiCalculetor` and `Calender`, each with its own kind number. `FullScreenAdCallback` casts its target to this class when an ad is dismissed and builds a new one to request the next interstitial. So the class is really an interstitial load callback, and the consent wording misleads anyone reading the ad code.

I'll rename the class to `InterstitialLoadCallback` in `app.elnoro` and update every import and constructor call. Each screen keeps its kind number (10 here), since the number picks the branch. The `FullScreenAdCallback` casts and its doc comment need the new name too. A search for leftover `ConsentCallback` references, plus a build, should pin down that nothing is missed and behaviour is unchanged.